Settings are read and written through several overlapping accessors with different names, such as isWifiOnlyRequired, isDataAccessWifi and isDataAccessAllowed, so callers drift apart. Callers should use one consistent set of settings names. Separately, the navigation screen's drawer toggle should update correctly on configuration changes without touching the toggle's internal state.

In NavigationActivity.onConfigurationChanged I currently reach into the ActionBarDrawerToggle's internals. The code checks a field called d, reassigns b from c(), then calls syncState(). The names are unclear and tie this activity to the toggle's private layout. The toggle has its own public onConfigurationChanged(newConfig), which probably recomputes the indicator and syncs it. So I forward the configuration to it instead of copying its logic by hand. Everything after that stays as it is: ensureDrawerInit() still runs first, and the hotzoneDialog handling follows unchanged.

The other half is the settings rename. The mobile-data prompt's guard calls isWifiOnlyRequired(), while the checkbox inside the same dialog reads isWifiOnly(). NetworkMonitor.isMobileConnectedAllowed, the data-access preference and its change listener are also moving to isWifiOnly/setWifiOnly. So I point the guard at isWifiOnly() as well. The remaining callers of the old names, like the start-screen, rate-dialog and zoom toggles, move to the settings class's new names in the same pass.

A test should rotate the device and check that the drawer indicator is still correct. It should also check that the wifi prompt's visibility and checkbox state follow the single wifi-only setting.